When an invoice line's third word is not a whole number, for example "3.5" or "two", the input watcher crashes while computing the amount. Such lines should simply not be added as invoice items, so that a typo does not take the app down.

Today the watcher splits the input on single spaces and, once it has at least three tokens, puts project, unit_price, num and amount into a map and appends it to BluetoothChat.invoiceItems. The amount is parsePrice(items[1]) times Integer.valueOf(items[2]). If items[2] is empty (consecutive spaces give empty tokens), a decimal, or letters, Integer.valueOf throws a NumberFormatException inside the text-change callback, and nothing catches it. I could wrap the block in a try/catch. Checking items[2] against \d+ in the existing length condition is simpler, and bad lines are never added. The comment should now say items[2] is a whole number, not that it must parse.

Edge cases remain. A digit string longer than int can hold still passes \d+ and still overflows Integer.valueOf. A negative count is rejected. A bad price in items[1] depends on parsePrice, which needs a look. Tests should pin down "pen 2.5 4" giving amount 10.0, and that "pen 2.5 4.5", "pen 2.5 x" and "pen  2.5 4" (double space) add no item and do not throw.